On the multi-person room seat sheet ("N号麦位"), choosing the option to move the user on that seat does nothing useful, because the dialog helper offers no seat picker to open. Choosing it should bring up the change-position picker for that seat, so hosts can rearrange seats.

The seat action sheet in MultiLiveView already calls MultiRoomDialogHelper.showSeatSelectDialog with the seat's uid, its seatNum and a type of 2. The helper has no such entry point, so that path is dead. I want it to open the existing change-position dialog over the seat views. To do that I look up the seat with MultiPlayerSortHelper.getSeatByIndex(seatNum), take its mSeat, and hand it to ChangePositionDialog.

The helper's own context is what I build the dialog with. MultiLiveView assigns MultiRoomDialogHelper.context when the room starts, so I don't need to pass a context in. There are two edge cases: an index with no seat, and a context that was never set. Both should quietly return rather than crash. For now uid and type go unused, since 2 is the only type any caller passes, and I note that in the doc comment.

A test should pin down three things. A valid index with a context set shows the dialog. An unknown index is a no-op. A missing context is a no-op.